Once a person picks a region and types an address on the address screen and saves, the values reach the server. What has not been checked is the trip back. After the me tab reloads the person's data, opening the address screen again should show the saved household and residence regions as readable names. Without this, someone reopening the screen could see their region blank or wrong.

The address test already picks a region, types "东长安街1号", taps the save button, waits until the stored account holds domicileArea "110101", and then asserts that address. It stops there, so nothing confirms that the saved area comes back to the user as names. In the app, reading the data back probably happens when the me tab loads the person's info into UserInfoSp. The edit screen then probably fills its area labels from there. So the test has to drive that same path rather than set UserInfoSp by hand. Seeding it directly would skip the mapping from the server's codes to names, and that mapping is the part I want covered.

After saving, I wait for Main_linActivity and switch mTabHost to tab 4. Then I wait until getKeyDomicileareaname() is not empty, since the load is asynchronous. Next I launch EditAdrressInfoActivity and assert that both tv_domicileAreaName and tv_residenceAreaName read "北京市 北京市 东城区". That pins the province–city–district join with single spaces. The residence label expecting the same text assumes the save path fills both areas. That needs a check in the seeded data or the activity, and other files may need changes for the read-back to work.